The data layer's listener (NotificationService) passes every write on to the SDP bridge, but the bridge cannot yet handle these hand-offs. Several things therefore drift out of date after a write. A request's time with its support groups does not follow changes to its group or status. A request reopened while marked "resolved at first call" keeps that mark, and its history says nothing. Workflow switches keep stale names, or keep branches, for lookup values that were renamed, made inactive or deleted. AI notifications made stale by the write stay in place. All of these should stay current after each write.

Right now the bridge class ends with `resetReorderData`, which only logs that the request catalog keeps no order of its own. Nothing in it reacts to what NotificationService hands on after a write. The interface needs six hooks for this: group-time assessment from a written DataObject, group-time assessment for one request, unmarking FCR, and three more for workflow switches and Zia notifications. I have to implement each one against tables the rest of the product already maintains.

For group time, I collect the affected request ids from the operations. I take any WorkOrder_Queue row. I also take WorkOrderStates rows whose operation index isn't 3 (probably a delete) and that are either index 1 (probably an insert) or have STATUSID among their changed columns. A LinkedHashSet keeps each request once, even when the queue and status rows both changed. I don't patch times from the row diff. Instead I recompute from the request's current state. I read its QUEUEID and STATUSID. The clock runs only if there is a group and the status doesn't stop the clock (`getStatusStopClock`). Then I walk WorkOrder_GroupTime. Rows without STARTTIME aren't running, so I skip them. Every running row for another group, or for any group when the clock shouldn't run, gets closed through `WorkOrderUtil.updateGroupTimeSpent(..., FALSE)`. If the current group should run and has no running row, I start one. This stays correct however the write arrived. The single-request hook reuses the same method. If the request no longer exists in WorkOrder, I just return.

For FCR, I look only at updated WorkOrderStates rows where the status really moved from a non-pending status to a pending one. That is a reopen. The update carries an ISFCR = true criterion, and I add the history row via `updateHistoryRowWrtReplyFlow` only when the update count is above zero. That way, a reopen of a request that was never marked writes no history.

For workflow switches I need one lookup query. It returns the "field" and "options" attributes of non-deleted SWITCH statements in a single fetch. I then pick out the options of statements whose field matches, filtering in memory. When a lookup row is renamed or made inactive, I keep the branch, because requests holding that value still take it. I only rewrite the option's name when it differs, and I save the attribute only if something changed. Deletion is different, since no record can hold the value any more. I drop the option from the JSON array and flag the connectors leaving that port (SOURCE_STATEMENTID plus SOURCE_PORT equal to the id) as ISDELETED, rather than removing them outright. The delete hook gets only a table name and a row, so I need a static table that maps each lookup table to its switch field and id column. Unknown tables, or rows without an id, are ignored. `deleteZiaNotification` simply delegates to `AIUtil`.

The helpers `value` and `rows` are probably already in this class. I still need to confirm they behave as I expect on missing rows. I should also confirm that the interface declarations match these signatures exactly, including the odd capitalised method names it uses.

Tests should pin down several cases:
- A group change closes the old group's time and starts the new one.
- A status that stops the clock closes all running time.
- A request with queue and status changed in one write is assessed once.
- A reopen from a completed status clears ISFCR and writes history exactly once.
- A reopen of an unmarked request writes no history.
- A rename updates only the matching option.
- A deletion removes the option and flags only that port's connectors.
- A table that isn't mapped leaves everything untouched.